The voice recording dialog leaks its recorder and player. If recording fails to start, the MediaRecorder is never released. If stop throws, it is left unreleased. Each replay creates a new MediaPlayer and sensor binder without freeing the old ones. Closing or resetting the dialog mid-recording never stops the recorder. These native audio resources should be freed on every path, so the microphone and audio don't stay held after failures or repeated plays.

Right now, when starting the recording throws, the catch block resets isRunning, stops the animation and zeroes voiceTime, but it leaves mMediaRecorder alive. In the stop path, release() sits inside the try after stop(), so a RuntimeException from stop() skips the release. On play, mPlayer and audioSensorBinder are simply set to null before new ones are built, which drops whatever the previous play left without freeing it. When the prepare or start inside play fails, mPlayer is released but the field still points at it. The reset path, taken while isRunning is true, stops the animation and the runnable but never stops the recorder.

My fix releases and nulls mMediaRecorder in the start-failure catch. In the stop path I move release() outside the try so it runs whether or not stop() throws, then null the field. Before replacing mPlayer and audioSensorBinder, I release the old player and reset the old binder. I also null mPlayer after releasing it in the play failure branch. In reset I call stopRecord() when isRunning. Nulling after release matters because the new null check in play would otherwise call release twice on the same player. I still need to check whether stopRecord also touches views or state that resetVoiceView sets right after. A test should pin that a failed start, a throwing stop, repeated plays and a reset mid-recording each leave no unreleased recorder or player.